The Dagger-generated view-model maps in BookingConfirmation and the other components are typed with a raw Provider as the value. DaggerViewModelFactory expects a map of view-model classes to Provider<ViewModel>. The maps should carry that parameterized type, so the generated components type-check cleanly against the factory.

Right now mapOfClassOfAndProviderOfViewModel in DaggerBookingConfirmationComponent declares its return type as Map<Class<? extends ViewModel>, Provider> with a raw value type. It builds a singletonMap with one entry, from BookingConfirmationViewModel.class to bookingConfirmationViewModelProvider, which is already cast to a raw Provider. The map is passed on to DaggerViewModelFactory. The raw value type is inconsistent with a factory keyed on Provider<ViewModel>. I want the declared type to match what the factory resolves.

I'll parameterize both the method's return type and the explicit type arguments on singletonMap as Provider<ViewModel>. I'll keep the raw (Provider) cast on the provider field. The field is probably typed to the concrete view-model, and Provider<BookingConfirmationViewModel> is not a Provider<ViewModel>, so an unchecked cast is the simple bridge. Wrapping it in a new provider would be heavier. The same edit applies to the other components (BookingEngine, Settings, Availability, Maps, SupplierBenefitsAddDiscount, TermsAndConditionsDetail). All of those also need the cast added. Some factories and injectors need javax.inject.Provider imported. A build that compiles all components, plus a check that the factory still resolves the one registered view model, would pin this down.